Several fragments carry casting noise that makes them harder to read. Throwaway local variables exist only to call one adapter method, and primitive casts wrap values that are probably already ints. The cleanup should leave behavior unchanged, including the existing NullPointerException handling when no adapter exists yet.

In PodcastListFragment, the update path casts the adapter field into a local PodcastAdapter only to call setItems(podcasts) once. In onCreate, categoryIndex is assigned from getArguments().getInt(ARG_CATEGORY_INDEX) with an explicit (int) cast, but getInt already returns int, so the cast does nothing. I am inlining the adapter cast into a single expression and dropping the redundant cast. The same pattern appears in PodcastCategoryFragment2, NewsCategoryFragment and PodcastListFragment2, so I am cleaning those up together.

Behavior must stay identical. A null adapter still throws NullPointerException inside the same try block and is logged as before, and a wrong type would still fail the same way. The comments about getInt returning 0 when the key is absent still hold. No new test is needed; the existing flows should behave as they do now.